The KDoc comments on the tests in ConnectedAppsScreenTest begin with internal labels such as "J4.1:" and "J4.3:". Those labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so they stay clear and self-contained.

Two test methods in ConnectedAppsScreenTest carry doc comments that open with a short tag, "J4.1:" and "J4.3:", before the real sentence. It is unclear what those tags point to. Someone reading the test gains nothing from them, and they will go stale if whatever they refer to is renumbered. The sentences after the tags already say what each test pins down. One covers the chevron starting a connection, the check asking to disconnect, and back leaving. The other covers the disconnect dialog confirming for its app and a failure naming the app.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The test names, bodies and assertions stay as they are. This is a comment-only edit, so nothing new needs testing. Similar tags probably appear in other test files, and those are worth a look so they get cleaned the same way.